The editor strip with the four mode toggles uses misleading names. The method that switches editing mode is called as if it set a text style. It only queues a Mode (EDIT_UP, KEYBOARD and so on). The strip also implements the toggle's check-listener interface under an older name. Other editor classes are being moved to clearer names, and this class should follow so readers are not misled about what the calls do.

Right now DecoEditor calls setTextStyle(Mode.KEYBOARD) and setTextStyle(Mode.EDIT_UP) in setKeyboardShown and in the toggle handling near the fourth-panel logic. The argument is always a Mode. Per the class comment, the request is queued and applied on the next draw, which then animates the vertical offset. Nothing about text style is involved, so setMode is the honest name. The class also implements ToggleButton.OnCheckListener. The toggle's listener interface is probably now CheckListener, so the implements clause has to match or the class won't compile.

This is a pure rename, and behavior must stay the same. In particular, setKeyboardShown(false) still tests the applied mode, so a KEYBOARD request that is still pending is not seen there. I'm not changing that here. I still need to rename the method's declaration and check for any other callers elsewhere in the project. The sibling renames (activate, getOverlay, setMargins and others) are independent. A test should confirm that toggling the keyboard still queues KEYBOARD and checks toggles[0] silently. It should also confirm that hiding it from KEYBOARD restores EDIT_UP and the selected toggle.